The packet classes let callers set and read DUP and RETAIN flags, and the received-header context also keeps a remaining length. The client probably relies on none of these. I want that state removed so the header model matches what the client sends: type and QoS, with DUP and RETAIN always clear. The API should stop suggesting that redelivery or retained messages are supported.

Right now OutboundMessage holds dup and retain fields with getters and setters. Its MessageContext constructor copies them from ctx.isDup() and ctx.isRetain(), and writeTo ORs 0x08 and 0x01 into the first byte. MessageContext decodes those bits from the header and also stores a remainingLength next to it. I could leave the fields in place and always write false. I prefer to delete them, because setters that look live but shouldn't be used are worse than no setters. With the fields gone, writeTo emits only (type << 4) | (qos.value << 1), and the ctx constructor copies only type and QoS. MessageContext shrinks to the header byte and takes a single-argument constructor.

Every caller of setDup, setRetain, isDup, isRetain, getRemainingLength and the two-argument MessageContext constructor has to change. The compiler will find them all. The reader that builds MessageContext still needs the remaining length to size the body, so I need to check that it keeps that value where it uses it rather than losing it. One behavioural edge: if an incoming packet has DUP or RETAIN set, those bits are now ignored when a message is built from its context. Anything that echoed them back would behave differently, which is worth a look. Tests should pin down three things. First, writeTo produces a first byte with bits 3 and 0 clear for each type and QoS. Second, the remaining-length encoding that follows is unaffected. Third, a header with DUP or RETAIN set still decodes to the correct type and QoS.